The second screen of the return flow, where the user chooses cargo or store return and enters a refund account for cash-on-delivery orders, loses all of its data when Android recreates the fragment. This happens after a configuration change, or after the process is killed while the app is in the background. The order detail, the selected return products, the return info, the order id and the product list come back empty, and the screen then breaks or sends an incomplete return request. The fragment should get its state back on its own in that case, so the user can carry on with the return.

Right now newInstance builds the fragment and copies orderDetailResponse, orderReturnProducts, returnInfoResponse, orderId and products straight onto its fields. The class comment admits that this state is not restored. When the framework recreates the fragment, it uses the empty constructor and sets back only the arguments bundle. Every one of those fields comes back null. onCreateView then hands a null products list to OrderReturnCargoViewProductAdapter and works with a null order, so the screen fails.

The normal fix is to put the inputs into the arguments Bundle in newInstance and read them back in onCreateView. The framework keeps arguments across recreation, so reading them there covers both a fresh start and a restore. I could save the fields in onSaveInstanceState instead, but that means writing the same values twice and still leaves newInstance putting them on fields. Arguments need only one path. The two lists are List parameters, and putParcelableArrayList wants an ArrayList, so I copy each into a new ArrayList. That also keeps the fragment from holding the caller's own list. I will keep the field assignments ahead of the adapter, since the adapter is built from products.

This only works if OrderDetailResponse, ReturnInfoResponse, OrderReturnProduct and Product can be put in a Bundle, so each of them probably needs to implement Parcelable. I need to check each one and any nested types it holds. A badly written Parcelable would only show up on restore, so the field order in writeToParcel and in the reading constructor must match. One edge case is a null products or returnProducts list: new ArrayList of null throws, so I should make sure callers always pass a list. orderId is a plain string, and a null one goes into the bundle without trouble. The class comment also needs to say that state now comes from arguments.

A test should build the fragment through newInstance, then recreate it, with FragmentScenario's recreate or something similar. It should check that the order, both product lists, the return info and orderId match what was passed in. A parcel round-trip test for each model class would catch field-order mistakes.